The main Need Help screen still reads its buttons through the old need-help record type and reader. The rest of the need-help code now works with the shared database model for these buttons. The screen should load its buttons the same way, so it compiles and shows the right buttons again.

Right now NeedHelpActivity clears buttonContainer, calls DatabaseHelper.readNeedHelpRecords, and loops over NeedHelpRecord objects. For each one it builds a NeedHelpButton view and sets its listener and image. The list activity, ButtonAdapter, DefaultButtonAdapter and NeedHelpDefaults already use sk.melverio.ilive.database.model.NeedHelpButton. This activity is left on the old record import and reader, so it no longer fits. I will fetch the list with DatabaseHelper.getAllEnabledNeedHelpButtons and drop the NeedHelpRecord import. I still need to check that this reader exists and returns only enabled buttons.

The model class has the same simple name as the custom NeedHelpButton view used here. So I will write the model type with its full package name rather than import it, and the view's name stays short. I will also check that the model exposes image and the other fields the loop reads. A test should confirm that only enabled buttons appear, and that coming back from the list editor does not create duplicate buttons.